In VRPartFlipMathV2, the shadow clip-path code keeps the strip's left x-coordinate in a variable named `clippingWidth`, but it holds a position, not a width. The misleading name makes the flip-shadow geometry harder to read and check. It should be renamed to say what it holds, with no change in behaviour.

The shadow setup here computes `m_pointPageFlipCorner.getX() - 25.0f`. That is the x of the left edge of the 25 px strip that ends at the flip corner. The path then traces a rectangle from that x to the corner's x, between `m_rectPage.bottom` and `m_rectPage.top`. Calling the value `clippingWidth` suggests a span, and a reader could take it as 25 or as the strip's extent rather than a coordinate. I'll rename it to `left`, which matches its role as the left side of the drawable's bounds and the path's starting x.

This is a pure rename. The arithmetic, the moveTo/lineTo order and the close() all stay the same, so the clip region is unchanged. I'm not adding a constant for 25, so the edit stays a naming fix, in line with the similar renames in the other flip-math classes. A test, if any, only needs to confirm the path bounds are identical before and after.